The WebView embedding class's setup routine has accumulated dead and noisy code. It contains a self-assignment of the geolocation flag that does nothing, and a ternary that rewrites the external-links value to itself. It also has redundant casts on view lookups and fully qualified names where a short import is already used. I want this cleaned up with no change in behaviour, so the setup logic is easier to read and maintain.

Right now the setup sets `enablegeo` to 0 when it is already 0, which does nothing. It also writes `(int) (openexternally == 0 ? 0 : openexternally)` back into `openexternally` before computing `openlinksexternally = (int) openexternally`. Both branches of that ternary give the same value as truncating directly. Even a NaN input ends as 0 either way. So `openlinksexternally` ends up the same whether or not the in-place rewrite runs. The one thing to check is whether `openexternally` is read again later in the method and relies on having been truncated in place. If it is not, dropping the line is purely cosmetic. I keep the truncation comment, since it still describes the remaining cast.

The `(DemoGLSurfaceView)` and `(ViewGroup)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile target before removing them, or the build breaks. The permission check spells out `android.Manifest.permission`, while the very next call already uses bare `Manifest.permission`, so the import is clearly there. In the related service class, `android.os.Build.MODEL` becomes `Build.MODEL`, which probably needs a `Build` import there if one is missing. There is no behaviour to pin down beyond the build still compiling. At most, a test could assert that `openlinksexternally` comes out as 0 for inputs 0 and 0.9 and as 1 for 1.7.